When the new-page fragment's view is torn down, or its page is reloaded, the previous WebView and its JavaScript bridge object stay alive. The old bridge keeps receiving EventBus events. Leaving the screen should release the WebView. Reloading should leave exactly one live bridge, not a growing pile of stale ones.

Right now onDestroyView in NewPageFragment only calls super, so the WebView stays attached to webviewLayout and is never destroyed. In the setup code, webviewLayout.removeAllViews() clears the layout. Then a new AnswerJSInterface is built around page, webView, callActivity and the video fields, and it is registered with EventBusUtils. If that setup runs again, the previous jsInterface is never unregistered. Each earlier bridge keeps its EventBus subscription and its references to the old WebView and activity, and probably reacts to events twice.

The fix has two parts. In onDestroyView, when webView is non-null, I detach it from webviewLayout, destroy it and null it out, all before super. In setup, I unregister any existing jsInterface before creating the replacement. I am keeping the single-registration pattern rather than restructuring the bridge lifecycle. I should still check whether jsInterface also needs unregistering on destroy. A test should confirm that repeated loads leave one registered subscriber and that destroying the view releases the WebView.